In the settings agreements screen, nothing covers the case where a merchant has refused the withdrawal agreement. Opening the user agreements and tapping the withdrawal agreement entry should send the agreement again by text message. It should then show a notice with a single "知道了" button that closes it. This path should be pinned by a test, so a regression in what the merchant sees or in the re-sign SMS is caught.

The settings test class today exercises the agreements entry only for shops whose contract status leaves the normal flow in place. One existing test opens the filled PDF for template T200. Teardown restores the merchant's shop name and org fields and removes the T200 contract, but it never touches contractStatus. If I let a new test set the status to "2", meaning refused, that value would leak into later tests. So the teardown also has to put contractStatus back to "1" inside the same synchronized block on state.

The new test sets the shop's contractStatus to "2", goes through the mine entry to rl_user_xy, and opens the next started activity. It waits for rl_xsf to become visible and taps it, then waits for a dialog that holds tvTipCancel. I'm asserting on the visible texts rather than on particular view ids. That way the check is that exactly two texts show, the notice and "知道了" last, and the dialog layout's other unused buttons are left out.

This relies on AppHarness.texts skipping views that are laid out with zero width, which the shared harness now does. Otherwise a hidden-by-width second button might show up in the count. The test also checks that state recorded an SMS code of type "electronicReSign" for the merchant's phone, which shows the agreement was sent again. Finally it checks that tapping tvTipCancel dismisses the dialog.